The multi-account list adapter, like the multi-pay list adapter beside it, keeps its own private helper that looks up layout and view IDs by name, copying logic the shared resource utilities already provide. Each adapter should resolve resources through the common helper, so the lookup lives in one place and the list items keep inflating and binding exactly as they do now.

In BKMultiAccountAdapter, getView inflates "bk_item_multi_account" and finds "item_account_name" and "item_account_time" through a private getId(name, type). That helper calls context.getResources().getIdentifier with context.getPackageName(). BKMultiPayAdapter carries the same private method. com.telvirio.common.utils.ResourceUtils is already used elsewhere, at least for getString with a context and a name. I switch each of these lookups to ResourceUtils.getId(context, name, type), add the import, and delete the private method. Deleting it outright rather than turning it into a thin wrapper means nothing is left to drift apart.

The risk is behavioural. This only holds if ResourceUtils.getId resolves against the same package as the old helper, the one from context.getPackageName(). I still need to confirm that, and also what it returns for a name it cannot find, because a zero ID would make inflate or findViewById fail the same way as before. The same change goes into BKMultiPayAdapter. A test should inflate the account item and check that both TextViews are found and show the user name and login time.